PropertiesUtil keeps its loaded properties and "loaded" flags in plain static HashMaps that any thread can read and write at the same moment. When several threads first ask for a property file at once, the caches can be corrupted or the file loaded more than once. Access needs to be made thread-safe.

Right now load and getProperty both touch the static propertiesMap and loaded maps, which are ordinary HashMaps, with no coordination at all. getProperty checks loaded.getOrDefault(fileName, false) and calls load when the answer is false. With two threads, both can see false and both run load, and both write into the HashMap at the same time. That is a check-then-act race on a structure that is not safe for concurrent writes. I'll make both public static methods synchronized, so they share the class lock. That makes the check-and-load in getProperty atomic. Because load is static synchronized on the same class, the nested call from getProperty is reentrant and cannot deadlock.

Swapping in ConcurrentHashMap is the obvious alternative. It would keep the maps intact, but getProperty would still check and then load as two steps, so the double load would remain. The cost of the lock is that every read takes it, even after the cache is warm. That is acceptable for a small utility like this. The header comment should also say the maps are used under the class lock. A test should pin down that many threads calling getProperty concurrently on a new file name all get the same value and the file loads once.